Reading the saved app preferences (theme, language, orientation, full screen, keep screen on) into an AppSettings object happens inside Utils, away from the settings class itself. I want AppSettings to be able to fill itself in from the stored preferences. Then the keys and defaults live in one place and other callers, such as preference restore, can reuse them.

Today Utils.getAppSettings builds a fresh AppSettings and copies each field out of the default SharedPreferences by hand. It uses the keys "theme", "app_language", "orientation", "full_screen" and "keep_screen_on", and it falls back to the field's current value as the default. The key names and the read logic are tied to that one helper, so any other code that needs the same read has to repeat the five calls. I'm moving those reads into a load(SharedPreferences) method on AppSettings. It keeps the same keys and falls back to the field's existing value. getAppSettings then just creates the object and calls load with the default preferences.

Because each default is the field's current value, load can also be called on an object that was already filled in. Missing keys leave those values alone rather than resetting them. The restore path in Utils (restorePreferences) probably could use this too, but I still need to check it. A test should pin down both behaviours. Stored values should replace every field. An empty preferences store should leave the class defaults, such as SCREEN_ORIENTATION_UNSPECIFIED and false for the two booleans.